The supplier class that MainContentLambda uses to produce its remembered initial values is called WalletSupplier. The name suggests it only deals with wallet data, but it supplies startup state. Readers of the main content composition are misled. The class should carry a name that says what it does.

In MainContentLambda, each remembered slot is filled only while composer.G() still returns the empty marker. In that case a new WalletSupplier with kind 0 or kind 1 is created, stored with composer.a0, and cast to f5.a_2 as the initial value. Later passes reuse that first instance. The behaviour is fine, but the class name is misleading. It implements f5.a_2 and switches on an int kind to give the initial state for startup, so calling it a wallet supplier hides its role. It probably imports WalletCalls, which is where the old name came from.

I'm renaming the class to StartupStateSupplier and keeping its kind field and constructor unchanged. That is less risky than splitting it into two classes, one per kind. In this file the only edits are the two construction sites. The remember-once logic, the group key 235669891 and the casts stay as they are. Any other place that references WalletSupplier still needs to be found and updated. A test should check that kinds 0 and 1 still give the same initial values and that a second composition pass reuses the remembered instance.